When the horizontal list is laid out with a height that isn't fixed (for example wrap_content), it takes its height from the first item. That item is measured with no height limit, so an item that declares a fixed height in its layout params is measured at some other height. The list should wrap to the height the item asks for.

In onMeasure, when the height mode isn't EXACTLY and the adapter has items, I fetch view 0 using a recycled view if one is there. I measure it with UNSPECIFIED in both directions, put it back in mRecycled, and use its measured height as the list's height. Because both specs are UNSPECIFIED, the child's own layout params are never consulted. A row whose root sets a concrete height, such as 80dp, is sized by its content instead, so the list wraps to the wrong height.

I'll read the view's LayoutParams. If they exist and lp.height is positive, I measure height with an EXACTLY spec of that size. Otherwise I keep UNSPECIFIED. This means null params and the negative MATCH_PARENT or WRAP_CONTENT constants keep today's behaviour, and so does a height of 0. Width stays UNSPECIFIED. I'm not calling getChildMeasureSpec against the parent spec, because in AT_MOST mode that would also cap the height, which is a separate change. A test should wrap the list around an item with a fixed pixel height and check that getMeasuredHeight equals it, and also check that a wrap_content item still measures to its content.